On the home care screen, recomposition that restarts the screen crashes: the restart path throws UnsupportedOperationException instead of running the screen again. The screen should restart cleanly with the same callbacks and view model it was first given, so state and actions keep working.

Right now emptyState in HomeCareScreenKt throws UnsupportedOperationException unconditionally, and its comment describes it as something ScreenContentLambda calls for the empty state. In fact ScreenContentLambda's kind 7 is HomeCareScreen's restart callback, so any restart of the screen reaches this throw. The method's name is unclear and misleading; what it needs to do is call HomeCareScreen again with the five callbacks it received, the composer and the changed flags, passing the kept holder as the view model. The holder arrives typed as HomeCareEmptyStateHolder, so I cast it to HomeCareViewModel; that relies on the restart lambda always holding the resolved view model there, which I should confirm in ScreenContentLambda.

I forward the arguments in the same order and leave HomeCareEmptyState, which the method just above calls, alone, since it is the real empty-state entry point and not the restart route. I also fix the comment so it names the restart role. A test should drive a restart of HomeCareScreen and check that it recomposes without throwing and reuses the same view model and callbacks.